The song screen's permission callback only reacts to a hard-coded request code of 999. If the code used when the permission is requested ever differs, the result is silently dropped and the pending save never happens. The check should follow one shared request code instead of a bare number.

Right now onRequestPermissionsResult in SongActivity compares requestCode against the literal 999. When it matches and the first grant result is PERMISSION_GRANTED, it replays the pending save for pendingType 1 or 2 and resets pendingType to -1. That literal has to stay in step by hand with whatever code the request call uses, and nothing in the types ties the two together. Other files in this cleanup are swapping magic numbers for named values (View.NO_ID, Build.VERSION_CODES), so I'm doing the same here with PM.PERMISSION_REQUEST_CODE and updating the comment to match.

The behaviour should stay identical as long as that constant is 999 and the place that requests the permission uses it too. I still need to check the requesting call, probably in this activity or in PM, and point it at the same constant. Otherwise grants stop being handled. A test should pin down three things. A grant with this code and pendingType 1 or 2 runs the save and resets pendingType to -1. A denial does not run the save. Any other request code is ignored.